The reception user-id helper in the service-bound activity base class, and the abort-confirmation callback's boolean, have names that don't say what they mean. This makes the connection-start and abort paths hard to read and easy to misuse. Give both names that state their meaning, with no change in behavior.

ConnectActivity starts the service through mService.start. As its last argument it passes getUserId_2(). The base class documents that method as returning the user id the reception used, so the service's escalation sends the same one. It simply delegates to ReceptionActivity.getUserId(this). The "_2" suffix tells a reader nothing and invites confusion with other user-id getters. I'm renaming it to getReceptionUserId in the base class and updating this call site. Other subclasses probably call it as well, and each of those needs the same update or the build breaks.

Separately, onConfirmAbortCompleted takes a flag named isSuccess. It only removes mStartServiceTask and does its cleanup under mServiceLock when the flag is true. That reads as "the dialog succeeded" rather than "the user chose to abort", so I'm renaming the parameter to aborted. The override's signature stays otherwise compatible.

Both changes are pure renames with no logic change. Existing tests should keep passing. A useful check is that the start call still forwards the reception's user id unchanged.